The product terms dialog still posts its "terms and conditions open" analytics event through the unclear `cr1.c().f(...)` bus accessor. It also reads the product configuration through `PriceFormatter`, a pricing helper. Both should go through the app's shared event bus and the booking feature, so the dialog follows the same wiring as the rest of the app.

Today `ProductTermsDialog` shows itself with the tag "tv7" and then builds an `AnalyticsEvent` named "terms and conditions open" with `Long.MIN_VALUE`. It hands that event to `cr1.c().f(event)`, a bus accessor whose name says nothing about what it does. Other listeners and tasks are moving from `cr1.c().h(...)` to `AppEventBus.getDefault().post(...)`, so this dialog should post the same way. In `onCreateView` it gets the configuration from `PriceFormatter.getProductConfiguration(productId)`. A formatter should not own configuration lookup. The booking feature behind `DependencyFactory.Companion.getBookingFeature()` offers `getProductConfigurationOffline(productId)`, which should give a local, non-network read here.

I also need to import `AnalyticsEvent` and `DependencyFactory`. I should check that `AppEventBus` resolves in this package. The null handling has to stay as it is: a null configuration, null terms or an empty list must all still fall back to the general instructions array. A test should open the dialog and check that the analytics event reaches subscribers of the shared bus. It should also cover both a configuration with terms and a missing configuration, so the fallback text still appears.